The switch callbacks write straight into the main view model's underscore-named backing state and assign the bottom view height field directly. The view model's renamed public state and its own way of setting the height should be used instead, so it keeps control of its state while behaviour stays identical.

Today, when a Health Connect sync result arrives, the callback casts the argument to Boolean, sets `_permissionsLauncher` to false and copies `prefs.lastHCSyncTime` into `_lastSyncedAt`. It does this whether or not the sync succeeded, and invokes the callback only on success. Elsewhere in the file, it assigns `bottomViewHeight = height - inset` when `mainViewModel` is non-null. The view model is probably being tidied so that its mutable backing fields are no longer reached from outside and the height is set through a method. I point these call sites at `permissionsRequested`, `lastSyncedAt` and `setBottomViewHeight`. I do not keep parallel aliases, because that would leave two ways to write the same state.

The semantics must not move. The flag resets and the timestamp copies on failure too, and a null view model still drops the height silently. I still need to check that every other caller of the old names is updated in the same pass. Tests should pin these points: on a false result the flag is false, `lastSyncedAt` equals the stored sync time and the callback does not run; on true the callback runs once; the height stored is height minus inset.